The CSE form screen can crash when a voice or speech-input result for the note field (request code 1001) comes back after the fragment has been destroyed, or when the note field is otherwise unset. The result should be ignored safely in that case instead of crashing.

At present, when `onActivityResult` receives request code 1001 with `RESULT_OK`, it passes `noteEdit` straight to `Util.nameUpperLetter`. If the fragment has gone through `onDestroy` before the result arrives, or if `noteEdit` was never bound, that call probably dereferences a null or stale view. The problem is that nothing ties the lifetime of `noteEdit` to the fragment's lifecycle.

I will override `onDestroy` to call super and then set `noteEdit` to null, and add a `noteEdit != null` condition to the 1001 branch so the result is dropped rather than applied. Other branches such as 1017 and 1009 use `secondText` and `placeEditText` in the same unguarded way. I am leaving them as they are for now, but they probably deserve the same check. A test should deliver a 1001 `RESULT_OK` result after `onDestroy` and assert that nothing throws, and should also confirm that a normal 1001 result still fills the note field.